Several helper methods in the Utils class, and one in EasyPaletteJarGenerator, put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return their expressions directly, and every method's behaviour must stay exactly the same, so that callers see no difference.

Each flagged method builds a value and then returns it through a throwaway local. The time-based name method concatenates simpleName with the date string after stripping spaces and colons. getListOfEBPalette wraps collectEbModules. isModuleAvailable runs a case-insensitive anyMatch. getExactModuleName filters case-insensitively and falls back to null through findFirst().orElse(null). isIgnored delegates to KitpxUtils.isInIgnoreList. The generator method returns convertToPixels(svgSize) after its try/catch. In every case the local is named once and used once. The names add little, and some are misleading: a String called containsIgnoreCase actually holds the matched module name. Inlining the return is the smallest change that clears the warning.

I am not renaming methods or merging getListOfEBPalette into collectEbModules, because that would touch callers and go beyond the cleanup. The explanatory comments stay where they are. I am keeping the line break in each stream chain so the pipelines remain readable. Evaluation order does not change. In particular, the generator still catches its exception before the conversion runs, and getExactModuleName can still return null when nothing matches. Existing tests, if there are any, should still pass. Useful checks are that isModuleAvailable matches regardless of case, that getExactModuleName returns the stored casing or null, and that the generated name contains no spaces or colons.